Every message adapter computes the byte count of its unknown fields with an unclear call, `unknownFields.J()`. It should read as a plain size instead, done the same way in every adapter, so the framing logic stays easy to review.

Today each adapter's `encodedSize` other than `PortRange`'s, including `InjectingInfoRecord`'s, starts from `value.unknownFields.J()`. It then adds the tagged sizes of its known fields: `process_id` under tag 1 and `path` under tag 2 here. The comment says this must mirror `encode` field for field, because the result frames the message inside its parent. So the unknown-field contribution has to be exactly the number of bytes `encode` writes for those fields. The name `J()` says nothing about that, which is the problem. I will use `unknownFields.size` and add the `sichern.e_3` import next to `sichern.st0`, which probably provides that accessor. I still need to confirm it returns the same count `J()` did.

I apply the same edit to every adapter rather than leaving a mix of both forms. `PortRange` adds the unknown fields last rather than first, but the sum is unaffected. Tests should check that `encodedSize` equals the length of the `encode` output, both for messages with no unknown fields and for ones decoded with extra tags. A nested `PathRecord` should also still frame correctly.